Carousel caps and other remote settings are read through a helper whose name, `e.n`, says nothing about what it does. Reading these call sites means guessing at it. Configuration lookups should go through a clearly named entry point so the code is easier to follow and maintain.

In InspireMeFragment, the vaccination carousel cap is read as text with `com.adobe.marketing.mobile.util.e.n("HomeRedesign", "VaccinationCarousalCount")` and passed to `Integer.parseInt`. The other HomeRedesign, Favourite and Shop lookups across the app use the same opaque helper. The problem is not behaviour but readability: `e.n` gives no hint that it is a configuration read. I am routing these calls through `AppConfig.value(section, key)`. It takes the same two arguments, so each call site only changes its callee name and no parsing logic moves. Other calls, such as `com.belritra...e.x` and `e.p`, are a different helper and stay as they are.

I keep the parse behaviour exactly. A non-numeric value still throws NumberFormatException here, as the existing comment says. RebuyCarouselAdapter still catches that exception and falls back to the hit count. ShopSearchListActivity still treats a null `displayFavouritesOnLoad` value as false. I am not adding defaults or try/catch in this pass, because that would change behaviour. A test should confirm that `AppConfig.value` returns what `e.n` returned for the same section and key, including null. I also need to check that no `e.n` config call sites are left elsewhere.